On the film video page that opens from a community banner, the follow button in the actors section does nothing useful today. A reader who taps it gets no confirmation, the button never switches to "已关注", and the follow is not kept on their account. Reopening the same film page shows the actor as unfollowed again. Tapping follow should record the actor as followed for the logged-in reader, show a "关注成功" toast, switch the button text to "已关注", and keep showing "已关注" whenever that page is opened again.

The community test logs in a reader, opens the hot essence page, and taps a film banner to reach the ComVideoActivity page. There it checks the section headings (花絮, 剧照, 演员, 专访), then clicks the first actor and the first interview. The actors section has a tv_attention view, but probably nothing follows on click and nothing on the page reads follow state. Whatever the cause, the test has no hold on follow behaviour, so I am extending the test to cover it and wiring up the feature in the other files.

Once the follow request succeeds, the click handler should add the actor's account id to the logged-in user's follows, show the "关注成功" toast, and set the text to "已关注". The same follows should decide the label when the page builds, so a fresh ComVideoActivity shows "已关注" without another tap. I prefer reading the user's stored follows over keeping a flag on the page. A flag would be lost once the activity closes, which is exactly the bug on reopen. I still need to look at how the video page data names the actor's account, which I expect to be 90011 in the fixture, and at how the fake backend stores follows.

The test keeps the User that StartFlow.user returns so it can check reader.follows directly. It waits until the follow contains "90011" and the latest toast reads "关注成功", then checks the button text. Next it taps the first film again and waits for the new activity's tv_attention to read "已关注". The toast check needs the ShadowToast import. The later actor and interview clicks still use the first page.